When a device is added through the hand-entered Wi-Fi AP flow, the MAC stored in the add-device info is wrong: it is cut from the SSID constant at the wrong position, so only a short tail is kept. The MAC should be the full 12-character address.

The setup code builds the add-device info from one SSID literal, "Hi1190011B0000000000C89346ec90b1". It passes that literal to the encrypt-mode lookup and slices it to get the MAC. The slice starts at index 27. The literal is 32 characters long, so this gives only the last 5 characters instead of a MAC. The trailing 12 characters, "C89346ec90b1", are the address, and they start at index 20. Anything that later matches or shows the device by MAC probably gets the truncated value.

The fix is to start the substring at index 20 rather than 27. Computing the offset from the string length minus 12 would hold up better if the literal changed length, but the existing comment already treats the three derived values as coupled to this literal. So I keep the explicit index and correct the comment to say it takes the last 12 characters. A test should check that the MAC set on the add-device info is exactly 12 characters and equals "C89346ec90b1".